The tracking sender drops the network reachability code from the device info it sends. That code is written into the same field as the locale string, and the locale is written second, so the server only ever sees the locale. The sender also calls methods with unclear single-letter names on the default parameters and on track points. Those classes are getting readable accessor names, and calls like these would stop compiling. I want the reachability code and the locale both to arrive intact. The page name, track URL and default-parameter refresh should behave as they do today.

Today `buildDeviceInfo` calls `setValue` with the result of `ReachabilityMonitor.getReachabilityCode`, then sets the type to 5 or 4 depending on `SdkUtils.isTablet`. It then calls `setValue` again with the locale, with underscores replaced by hyphens. The second write overwrites the first, so the reachability code never leaves the device. The fix is to put the reachability code in its own slot on `TrackingParams`. `setCount` looks like the right place for a numeric code. I still need to check that `TrackRequestBuilder` reads the count back into the device message where reachability is expected. Dropping one of the two writes would lose data, and changing the order would only swap which value is lost.

The other calls use names whose meaning is unclear: `defaultParameters.a(...)`, `trackPoint.b()`, `c()` and `d()`. The surrounding code is moving to descriptive names. `TrackRequestBuilder` now uses `RequestMessage.newBuilder()`, `setDevice` and `trackPoint.getProducts().getItems()`. So I map these calls to `initialize`, `getTrackPointId`, `getAppName` and `getSectionName`. Judging by how they are used, `b()` feeds the `pm` parameter, `c()` starts the page name, and `d()` is the section that causes the "empty section name" exception when null. The behaviour stays the same. `initialize` still runs on every send, so app key and debug-mode changes still reach the next request. `buildPageName` still throws a `TrackException` when the section name is null. The doc comment on `buildPageName` still refers to `d()` and needs a look.

Tests should check three things. First, the device info built for a send carries the reachability code and the hyphenated locale in separate fields, and the tablet/phone type is 5 or 4. Second, `buildPageName` gives "app|Android|section" in encoded form and throws when the section name is null. Third, the track URL contains the track point id after `pm=` and the encoded md parameter after `md=`.